The book-list screen keeps two parallel lists, "my" book lists and collected book lists, but the activity's fields for them use two naming schemes. The same ideas appear as create/collect prefixes, as LoadedCount, TotalCount, Loading, Footer and ErrorView suffixes, and as BookLists, and the adapter's type field says nothing about which list it holds. Anyone reading the delete, load-success, load-failure and load-more handlers has to map these names in their head. The wanted outcome is one consistent vocabulary across the activity, the adapter and their helper runnables, with user-visible behaviour left exactly as it is now.

The runnable that runs after a successful delete takes the item out of the adapter's items. Then it checks the adapter's type. For 2 it decrements collectLoadedCount and removes the item from collectBookLists. For 1 it does the same with createLoadedCount and createBookLists. When type is 1 it shows the delete-success toast, and for any other type the collect-cancel toast. If the adapter is then empty, it shows the matching empty view, provided that view is not null. The logic is fine. The problem is only the names it reaches through.

The activity's fields are being renamed as a whole, so this file has to follow. The loaded count becomes collectStart/myStart, because it acts as the offset for the next page request. The list becomes collectItems/myItems, the "create" side becomes "my" (so createEmptyView becomes myEmptyView), and the adapter's type becomes listType. collectEmptyView keeps its name. I considered fixing only this runnable, or adding accessor methods on the activity. Both would leave the mixed vocabulary in place, and the load runnables and the two load-more click listeners touch the same fields. So the rename has to land everywhere at once, or the build breaks. Those listeners also now call requestList instead of loadMore.

I need to keep the conditions exactly as they are: the == 2 and == 1 checks, the items.size() <= 0 test, the null guards on the empty views, and the toast choice that treats every non-1 type as a cancelled collection. The decrement of the start offset must still happen only on the typed branches. That keeps paging in step with the server after a delete.

Whatever still references the old names needs a look too: the activity itself, the adapter and its setData/setItems call sites. A test should delete the last item of each list type. It should check that the right start value drops by one, that the item leaves both the adapter's list and the activity's list, that the correct toast text appears, and that the matching empty view becomes visible.